The toast helpers every screen calls from the shared base activity have names that don't say what they take or do. Callers mix text and resource-id variants with assorted duration values. Clearer names are wanted so call sites read unambiguously, with no change in what users see.

Today this activity calls the base class's showToast with a text message and a duration. It does so in two places: the no-network branch before a query, and showMessage, which always passes 1 and ignores its own duration argument. Elsewhere there is a sibling showToastRes that takes a string resource id. The names don't say which one takes text and which takes an id, or that the int is a duration. Callers pass 0, 1, 2000 or Toast constants, so it is easy to reach for the wrong one. I am renaming the base helpers to showToastText and showToastByDuration rather than adding overloads. Overloads would keep the ambiguity and leave two ways to call the same thing.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes other activities, fragments going through hostActivity, and listeners holding an activity reference. Arguments stay exactly as they are, so each toast shows the same text with the same value. A check should confirm the project compiles and that no old-name calls remain.